The custom views read their XML attributes from the shared Custom styleable using hard-coded integer positions such as 68, 44, 65 or 67. Those numbers only match while the attributes keep their current order, so adding, removing or renaming one silently makes views read the wrong value: wrong colors, sizes, text or a failed BitmapDrawable cast. Every attribute read, starting with KickoffButton, should be tied to the attribute it means, so changes to the styleable cannot shift which value a view gets. Defaults and fallback behaviour must stay exactly as they are.

Today KickoffButton obtains a TypedArray for R.styleable.Custom and reads each value by bare number: getInteger(68, 0) for tokens, getColor(48, 0xFFED1C24) for the overline color, getString(65) for text, getDrawable(5) for the icon, and so on. Each of those numbers is an array position in the generated styleable. Nothing in the source says which attribute a number stands for. Other views carry comments warning that reordering the styleable changes which attribute each call reads. That warning is the real problem: the code depends on the attribute list staying in one order.

The order can change whenever someone adds an attribute to the Custom declare-styleable, or when the build re-sorts the generated array. When that happens nothing fails to compile. KickoffButton just starts reading tokens from a neighbouring slot, or casts some other drawable to BitmapDrawable and throws. Several views share the same numbers. 67 is textSize in KickoffButton, KickoffLoader, TextInRing, KickoffButtonLayout and KickoffButtonv2, and 65 and 41 are text and textKey in more than one place. So a single shift would break several views at once, and it would be hard to trace.

The fix I want is to replace every literal with the generated R.styleable.Custom_<attr> constant: Custom_tokens, Custom_money, Custom_oldTokens, Custom_oldMoney, Custom_overlineColor, Custom_priceTextColor, Custom_bgColor, Custom_iconBgColor, Custom_fontName, Custom_labelSize, Custom_textSize, Custom_upperCase, Custom_forceToken, Custom_contentHeight, Custom_buttonHeight, Custom_textColor, Custom_text, Custom_textKey and Custom_bitmap. aapt generates these constants alongside the array, so they always agree with it. I considered adding my own named constants or a lookup table, but either would only move the fragile numbers somewhere else. The generated names are the only option that stays correct by construction. Each mapping has to be checked against the current styleable order. For example, 59 must really be labelSize and 10 must really be buttonHeight, or the change would lock in a wrong read.

I'm keeping behaviour identical. The default values stay as they are. labelSize still falls back to textSize when it is zero. contentHeight still falls back to buttonHeight and then to layout_height. A textColor of 0 still falls back to android:textColor. Text still comes from the custom attribute, then android:text, then the Settings.localization key. The BitmapDrawable cast also stays as it is, so a non-bitmap drawable still throws. Fixing that is a separate question.

The same pattern exists in KickoffLoader, KickOffTextView, TextInRing, CreateClubContainerBgView, KickoffButtonLayout, ImageInCircle, DefaultButton and KickoffButtonv2, and those get the same treatment. Their comments about positional indices become obsolete and should be dropped or trimmed. Where a comment carries other information, such as DefaultButton's note on what zero defaults mean, I'll keep that part. Other views probably use the same style too, so I'll search the project for obtainStyledAttributes calls that still pass numbers.

A useful test would inflate KickoffButton from XML that sets tokens, money, colors, text, textKey and bitmap to distinct values, and assert that each field receives its own value. The same test should check that an unset labelSize picks up textSize. If it also runs after adding a dummy attribute to the styleable and still passes, that pins down the point of the change: reads no longer depend on the attribute order.